The mail-attachments document filter repository reads the list-size position for the search entry through a direct import of LIST_SIZE, and this reference needs to change. It should read the same value through the generated getter on the document constants file class, so the search entry still lands at the same index.

Right now the method that builds the filter DTO imports LIST_SIZE as a top-level symbol. It uses that symbol as the index in filterList.add, which inserts the search filter before assigning the list to filterValuesListDto. I'll switch the import to DocumentConstantsKt and read the value with getLIST_SIZE(). I'm keeping the existing import path rather than moving the constant or hard-coding the index. That way the value stays defined in one place, and this call site only changes how it reaches the value. LIST_SIZE is probably a plain val rather than a const, which is why the getter exists; that still needs a check. The companion edits in DocumentSpecificPeriodFragment adjust call style too, using the !! on saveMark and property assignment for dataSelectType.

The real edge case is the one the comment already warns about. The search entry is added even when no filters loaded, and add(index, element) on an empty list only accepts index 0. So whatever getLIST_SIZE() returns must not exceed the list's current size. A test should build the DTO from an empty filter list and confirm there is no IndexOutOfBoundsException. It should also confirm the search filter sits at the expected index in both the empty and the populated cases.